The click listeners on the "where" layout in EventStatusViewHolder name their View parameter `p0`, an opaque placeholder name that tells readers nothing and doesn't match the `View.OnClickListener` convention. Give the parameter a meaningful name so the handlers read clearly, with no change in behavior.

EventStatusViewHolder sets an anonymous View.OnClickListener on the where_layout RelativeLayout in two places. One is right after where_layout is made visible, which follows isZoomButtonDisable being set to true. The other is inside the branch that checks hasZoomSdk on the StatusItem. Both override onClick with a parameter named p0, and neither uses it; each just calls presenter!!.onZoomLinkClick(isZoomButtonDisable). The name p0 is unclear and doesn't match the parameter name in the interface, which makes the code harder to read and can trigger a lint warning about parameter names differing from the overridden method.

I'm renaming the parameter to v in both overrides. That name is conventional and matches how click listeners are usually written. I'm not converting the listeners to lambdas, because I want to keep this a naming-only change with exactly the same structure and behavior. Since the parameter is never referenced, nothing else in the bodies needs to change. No test is needed beyond confirming it still compiles and tapping the where layout still calls onZoomLinkClick.